The list-with-placeholder binding overrides its lifecycle methods under short, unreadable names (A, y, n, G, a). These names do not say what they do, and they do not line up with the data-binding lifecycle they belong to. I want them to use the standard names for invalidating, checking pending work, executing bindings, requesting a rebind and notifying a property change. Then the class reads and maintains like its sibling bindings.

Today the constructor calls A(), which assigns 0x4 to mDirtyFlags, invalidates the included emptyPlaceholder and then calls G(). The method y() reports pending work, and n() does the binding pass. The state setter ors in 0x2, then calls a(BindingIds.state) and super.G(). I'm renaming these to invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The sibling bindings (ItemDetailBindingImpl, FormWithListBinding, MainScreenBinding and the states layouts) are getting the same names, so they all speak one vocabulary. This is a rename only. The flag values, the assignment in invalidateAll and the mask checks stay exactly as they are.

One thing needs care: the call on emptyPlaceholder stays as A() for now. Whether its class still exposes that name needs a look, as does whether the other renamed includes still compile. FormWithListBinding mixes renamed and unrenamed includes the same way. The inline comment still mentions n(), and that is worth a look too. A test should pin down three things. A fresh binding reports hasPendingBindings as true. Setting state notifies BindingIds.state and schedules a rebind. executeBindings clears the pending flags.